The assertion calls in ImageTypeExtractor still go through the catch-all LogUtil helper. Other classes are moving to the standard Media3 and Guava precondition utilities. The goal is to move this file over as well, so that state checks behave consistently across the codebase and are clearer to read.

Right now the HEIF and JPEG paths in ImageTypeExtractor each call LogUtil.assertState(unset) before they choose between the sniffer and the header extractor. LogUtil is a grab-bag helper. Its assertion methods go by several names, such as assertState, check, checkState, require and assertIndex, and they all seem to wrap the same few library preconditions. Related classes such as MagicHeaderExtractor, TimeSeekMap and EventDispatcher are moving to androidx.media3.common.util.Assertions.checkState. To stay consistent, I want this extractor on the same call. I plan to use the fully qualified name, as the other files do, rather than add an import.

I'll assume checkState throws when the condition is false, just as assertState probably does, so the selection logic should not change. That equivalence is worth confirming against LogUtil's implementation. A test should show that a valid HEIF or JPEG input still picks the same extractor. It should also show that a violated state still throws, and I need to check which exception type is thrown.